The settings screen starts PolicyActivity using a hard-coded "KEY_POLICY_TYPE" string and bare 0/1 values, so the two sides agree only through a comment. Callers should use names that PolicyActivity itself owns, so a rename or renumbering cannot silently open the wrong page.

Right now SettingFragment's two click listeners build an Intent for PolicyActivity and put the extra "KEY_POLICY_TYPE" with 0 for the privacy policy and 1 for the legal notice. The comment above them says PolicyActivity reads the same key and values. If either side changes a letter or a number, nothing fails at compile time and the wrong page, or probably a default one, just opens. The fix is to give PolicyActivity public constants for the key and for both type values, and to reference them here. I can then drop the comment, because the names carry its meaning.

Putting the constants on PolicyActivity, the reader, keeps the contract next to the code that interprets it. That beats a separate constants class. It matches how other screens are moving, for example MediaPreviewActivity.PARAM_POSITION and MediaItem.SOURCE_GROUP. The values have to stay 0 and 1, and PolicyActivity's own lookup should use the same constants. Other launchers of PolicyActivity probably need the same update, so I still need to search for them. A test should check that each settings entry launches PolicyActivity with the expected type extra.